The post and dashboard calls in the home feed use method names that don't say what they do, such as a generic "prompt" or "like" call. Other screens even call the wrong operation, like fetching a post when deleting it. I want names that match what each call actually does, used the same way in every caller, so the code reads correctly.

Right now the home feed does three such calls. When the host is a DashboardActivity, it calls showPrompt on it, and that call probably shows the rewards dialog after a delay. It likes a post through PostCaller.likePost with the post id string and its like flag. It turns the comment setting on or off with updateDisableCommentLike, passing the id and getDisableCommentLike. These names are vague, and the same naming habit probably let other screens call the wrong operation. I am renaming the DashboardActivity and PostCaller methods to say what they do: showRewardsDialogDelayed, updatePostLike and updatePostCommentSetting. Keeping the old names as aliases would leave two names for one thing, so I am not doing that.

At these call sites only the method names change. The instanceof guard and the arguments stay exactly as they are. Every other caller of these methods has to be updated too, or the project won't compile. Those callers also need a check that each one hits the right operation, since some currently point at the wrong one. Tests should pin three things: toggling a like sends the same request as before, the comment-setting toggle sends the id with the disable flag, and the rewards dialog shows only when the host is a DashboardActivity.